The video screen is written against opaque internal classes of the YouTube player library instead of its public API. It extends an unclearly named base activity, implements single-letter callback methods, and reaches into player internals through remote calls that it wraps in library-internal exception types. This is hard to read and breaks whenever the library's internals shift. I want the screen to use the documented YouTube player activity, initialization listener and playback callbacks, so that it loads and cues the requested video the same way but through supported calls.

Right now PlayVideoActivity extends b_2 and implements d_2.b_2, d_2.c_2 and d_2.d_3. Its initialization callbacks are the methods a and c. In onCreate it checks the developer key by calling v.g with the message "Developer key cannot be null or empty", then calls playerView.e.b(playerView, developerKey, this). In c it casts the player to p and calls M1 with an n wrapper and V6 with an o wrapper, which appear to register the activity as playback and state listeners. When wasRestored is false it calls N4(videoID, 0). Each of those calls catches RemoteException and rethrows it as l. None of these names explain what they do, and all of them depend on internals the library does not promise to keep.

The public API offers each of these operations directly. The activity can extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener, PlaybackEventListener and PlayerStateChangeListener. Setup becomes playerView.initialize(developerKey, this), which presumably does the same key check itself. The callbacks become onInitializationFailure and onInitializationSuccess. On success I call player.setPlaybackEventListener(this) and player.setPlayerStateChangeListener(this), and, guarded by the same !wasRestored check, player.cueVideo(videoID). I choose cueVideo over loadVideo because the current N4(videoID, 0) probably cues from the start without autoplay, and cueVideo starts from the beginning by default. I still want to confirm that nothing expected autoplay. The public calls deal with the binder themselves, so the RemoteException handling, the cast to p and the explicit v.g check all go away. That leaves the android.os.RemoteException import and every d.c.b import unused.

Switching the interfaces also means the activity has to implement the callbacks the public interfaces declare under their public names. For PlaybackEventListener those are onPlaying, onPaused, onStopped, onBuffering and onSeekTo. For PlayerStateChangeListener they are onLoading, onLoaded, onAdStarted, onVideoStarted, onVideoEnded and onError. The existing single-letter overrides elsewhere in the class need to be renamed to match, or the class won't compile. I need to map each old method to its public counterpart carefully so that behaviour stays the same. onInitializationFailure stays empty, just as a was. Adding some user feedback there would be a separate change.

On edge cases: the key is still the placeholder "YOUR_YOUTUBE_API_KEY". initialize is expected to reject an empty key, but this placeholder is not empty, so with it initialization will probably fail and land in the empty failure callback. The wasRestored guard matters across configuration changes. It stops the video being re-cued and its position reset when the player state comes back. If videoID is null because the extra was missing, cueVideo gets null. That case was already possible before and is unchanged.

Tests should confirm three things. First, that a fresh launch with a videoID extra cues exactly that video. Second, that after a rotation the video is not re-cued. Third, that the activity receives playback and state callbacks once initialization succeeds. The rest of onCreate, including the previous and next buttons and the book list, should behave as before, and a quick manual run of the screen would confirm that.